The bill-payment landing presenter and several related presenters and controllers refer to RxJava and dependency-injection types through short, unclear names such as `b_2`, `e_2`, `g_2`, `c_2` and `lw.a_2`, with calls like `.c(...)` and `.i()`. A reader cannot tell which library type or method is meant, and the code is hard to review, debug or maintain. These references should use the standard RxJava 2, AndroidX annotation and `javax.inject` names, so the code reads and builds against the real libraries. Runtime behaviour must stay exactly the same.

Today `BillPaymentLandingPresenter` keeps its subscriptions in a field of type `b_2` and registers each one with `disposables.c(...)`. `refreshSubject` is an `e_2<Boolean>` that `onBillerSelected` creates with `e_2.i()`. Several lambdas are cast to `g_2<...>` before `subscribe`, and the constructor is annotated `@lw.a_2`. The logic itself is sound: the landing and recent loads run independently, retries are gated by `retryPending`, mark-paid calls pass the row position to their success handler, and delete calls pass it to both handlers. The problem is only that none of these type names tell the reader anything.

From how they are used, the mapping looks clear. `b_2` is constructed empty, takes subscriptions through `c`, and is imported from the same package as the `c_2` that another presenter receives in `onSubscribe`. So `b_2` is `CompositeDisposable`, `c` is `add`, and `c_2` is `Disposable`. `e_2` lives in `io.reactivex.subjects`, has a `subscribe`, and is built with a no-argument factory, so it is `PublishSubject` and `i()` is `create()`. `g_2` is the single-method callback passed to `subscribe`, so it is `Consumer`. `@lw.a_2` on a constructor that takes repository and scheduler dependencies is `@javax.inject.Inject`. In the other files, `b0_2` is `Observable`, `uv.a_2` is `AndroidSchedulers`, and `h.f0_2` and `h.h0_2` are the AndroidX `NonNull` and `Nullable` annotations.

I want the standard names used directly, not aliases or thin wrapper classes over them. A wrapper would keep a layer of indirection that helps nobody. I also keep every call shape as it is: same subscribe overloads, same handler methods, same order of the two requests in `loadLandingData2`. I keep the explicit `Consumer` casts where the old code had `g_2` casts, rather than dropping them. They were probably added to settle overload resolution on `subscribe`, and removing them is a separate question. For the injection annotation I use the fully qualified `@javax.inject.Inject` inline, which keeps the import block small and clearly names the annotation the injection framework looks for.

The edge cases are all about keeping behaviour identical. `onBillerSelected` still replaces the subject on each call and adds the new subscription to the same composite, and the lambda still captures that call's `source`. `retryRecentLoad` still does nothing unless `retryPending` is set. The null-data branch still builds an empty recent landing through `buildRecentLanding(null)`. None of this semantics changes; only the names do.

This cannot be done in one file. The same aliases appear in `BillerListPresenter`, the registration controller and `BaseSearchResultController`, and they belong to the same package scheme. They need the same treatment so the whole build resolves against real RxJava and AndroidX types. Any other file that still imports `wv.*`, `yv.*`, `uv.*`, `lw.*`, `h.*` or the `_2` types in `io.reactivex` still needs a look. Any test doubles or injection modules that refer to those names probably need the same change.

A test should confirm that the project compiles, and that the dependency graph still builds the presenters through their annotated constructors. It should also cover behaviour. After `onBillerSelected`, a finished recent load should reach `onRefreshResult` with the captured source. Both landing requests should be added to `disposables`, and clearing `disposables` should cancel the pending work. `retryRecentLoad` should subscribe only while a failure is pending. With a test scheduler, these confirm that the subjects and composites now in use behave as the old code did.